The RxJava 2 Retrofit client built by getDefault2 never hands standard-format responses to the project's own response converters, so calls such as the seller group lookup come back without their standard wrapper fields (for example the tag naming the call). Calls through this client should get the same standard parsing as the rest of the app.

At the moment getDefault2 adds GsonConverterFactory first, then StandardResponseConverters, then OrgJsonResponseBodyConverters. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson accepts every type, so it always wins and the two custom factories are never consulted. A standard response type is then filled in field by field by Gson, and probably nothing sets its tag. The Javadoc also describes this ordering as intended, which is misleading.

The fix is to move Gson to the end as the catch-all. The specific factories then get first refusal, and anything they decline still falls through to Gson. The custom factories keep their relative order. I'm also updating the comment to explain why Gson comes last. A test should call getSellerGroup2 through getDefault2().create(SellerGroupApi.class), take the first emission, and assert that its tag is "rest/userDepartments". That pins down that the standard converter is actually the one used.